The mod id "createpropellers" is typed out as a raw string in many places: lang generation, creative tabs, the stress config, the ponder plugin, game test holders, the DBW telemetry channels and the DBW logger. If one copy is wrong or drifts, keys and registrations stop resolving without any error. The id should have a single authoritative source.

In CPLangGen, the ID field is a hard-coded "createpropellers". Its own comment warns that it must equal the mod id, or the generated lang keys will not resolve. The same literal is repeated in CPCreativeTabs, CPStress's owner check, CPPonderPlugin.getModId, the @GameTestHolder annotations, PropellerTelemetry.CHANNEL_PREFIX and DbwCompat's logger name. Each of these is a separate copy that nothing keeps in step with the real id. I plan to point all of them at CreatePropellers.MOD_ID. I am keeping ID in CPLangGen as a private alias rather than inlining it at every use, so the call sites inside the file stay unchanged.

Annotation arguments need a compile-time constant. MOD_ID therefore has to be a static final String initialised from a literal, and I should check that it is. The resulting strings should be identical to today's, so the generated lang output, the channel names and the game test namespaces ought to stay byte-for-byte the same. A datagen run with a diff of its output against the current resources would confirm that. The full game test suite passing would confirm it too.